Several NIM SDK callbacks decide success by comparing the result code against a bare literal 200. This appears in the group list query, the profile edit, add friend, and avatar upload/update paths. The literal hides intent and can drift from the SDK's own definition. Success checks should read clearly and use the SDK's meaning of success consistently.

In GroupHelper, the queryTeamList callback logs "获取群组列表失败" whenever code != 200. The profile edit, add-friend and avatar upload/update callbacks test code == 200 in the same way. Each of these hard-codes the HTTP-style value instead of the success code the SDK defines. Nothing is broken today, but the meaning lives only in the number. If the SDK's success value ever differs or changes, these checks would silently go wrong. The NIM SDK exposes ResponseCode.RES_SUCCESS, so I'll import it and compare against that.

I'm using the SDK constant rather than adding a local constant or helper. Its name states the intent, and it stays tied to whatever the SDK reports. This must be done in every file with such a check, or the codebase stays inconsistent. Other places in the project that compare against 200 probably still need a look. Behavior should not change, since RES_SUCCESS should equal 200. A check of that value, or of the branch taken on a successful callback, is enough to pin it down.